Two kinds of network calls from a page go wrong. If the page passes null or a non-object as the parameters argument, the request fails instead of being sent without parameters. If the server's reply is not valid JSON, the page is told the call succeeded. Such calls should send normally, and a bad reply should come back as an error.

Today the plugin decides whether to read parameters from `args.length() > 1`, then calls `optJSONObject(1)` and iterates `json.keys()`. A page that passes null, or anything that is not an object, in that slot makes `json` null, and the iteration throws. I will key the check on the object itself: fetch it first and copy keys into `params` only when it is non-null. A missing or non-object argument then simply means no parameters, which covers the short-args case too. In the response handler, a `JSONException` from `new JSONObject(response.getOriginalText())` is only printed. The code then still calls `callbackContext.success(result)` with whatever `result` held, probably null. The page sees a success with no data.

I will move `success` inside the try. The catch will report `ExceptionUtils.getFullStackTrace(e)` through `callbackContext.error`, the same way the other plugins now report errors. This file probably needs that import added. A test should send a request whose second argument is null and expect it to be sent. It should also feed back a non-JSON body and expect an ERROR status, not OK.